The shared text and input composables are moving to one consistent set of parameter names: alignment is passed as `align`, and `singleLine` is no longer a BaseText argument. LayoutTitleQueryDialog2 still calls BaseText the old way, so it no longer matches the component's API. It needs to be brought in line so the dialog builds and looks the same as before.

LayoutTitleQueryDialog2 makes four BaseText calls: the title, the value text, the button text, and the optional subText hint. Each call passes `singleLine = true`, and the value text also passes `textAlign = TextAlign.Left`. BaseText's parameters are being reworked across the project. Other callers are moving to `align`, `weight` and `fontSize`, and dropping `singleLine`, and BaseTextField, RequiredText, LayoutCircleProgress2 and DeviceInfoRow2 get similar renames. So this file has to follow: `textAlign` becomes `align`, and the `singleLine` arguments go.

I won't keep `singleLine` by adding an overload or a wrapper, because the point is one consistent signature. The open question is whether one-line rendering is still what BaseText does when no argument is given. I still need to check that, because otherwise long titles or button labels could wrap and push the row layout around. Nothing else in the dialog changes. The inner clickable still reports the index through `onItemClick`, and the subText row still depends on `TextUtils.isEmpty`. A test or preview should pin down that each of the four texts stays on one line, that the value text stays left-aligned, and that the hint row only appears for non-empty subText.